The shared game-object fields and methods have names that do not match what they hold. `level` holds the last score and is printed as "得分". `count` is printed as "等级". `lastIndex` is used as an honor id. `stats` holds stage numbers. `read` and `write` do not read or write anything: one folds a finished round into the totals, and the other ranks it. Even `describe` takes a flag called `hiding` that actually signals a new record.

Anyone touching saves or result screens has to work all of this out from the text output. I want names that say what each value means, across every subclass. Saved data and displayed text must not change.

In `Score`, `read(ProgressCounter)` does not deserialize anything. It casts the counter to `LevelSaveData`, increments `state`, overwrites `level` with the save's count, adds the time and count since the mark to `time` and `score`, and raises the peaks. `write(ProgressCounter)` compares the count against `highScores[0]` and marks the save active when it is strictly greater, so it is really ranking a round. `describe` shows what the fields mean. `stats[section]` is printed as the stage number, `level` as the score, `count` as the grade, and `lastIndex` goes to `HonorManager.getHonorName`. Its parameters are just as misleading: `hiding` triggers the "刷新最高记录了" line, `reward` is the bonus points, and `section` picks which text to build.

The cause is plain bad naming, and it sits in the shared base. `PlayerProgress`, `ScoreRecord` and `GameProgress` use the same inherited fields through `super` or `this`, and they follow the same `read` pattern. Comments on each subclass would leave the next reader decoding the same names, so I rename at the source. `read` becomes `addRound` and `write` becomes `rankRound`. In the fields, `level` becomes `lastScore`, `count` becomes `grade` and `state` becomes `rounds`. `lastIndex` becomes `honorId`, and `stats`, `bases` and `bonuses` become `levels`, `mapIds` and `skinIds`. The three trailing shorts become `stagePlays`, `competePlays` and `relaxPlays`, which probably line up with the three result-screen modes. In `describe`, `section` becomes `mode`, the old `mode` becomes `resultCode`, `reward` becomes `bonus` and `hiding` becomes `newRecord`.

What must not move is the serialized layout. Saved payloads already exist, so the parse routine and `getPayload` must keep the same order and widths. That order is three int triples, then score, grade, a long time, a short rounds, a short length followed by that many ints, then honorId, the finished boolean, the subclass-specific fields, and the three shorts. `Score` keeps `peakCount` and `peakLevel` as ints at that slot. `PlayerProgress` keeps its two bytes, and `ScoreRecord` and `GameProgress` have nothing there. The upload payload keeps writing score, grade, a byte-sized length and the trailing three shorts. I only swap identifiers, so every `readInt` still pairs with its `writeInt`. The Javadoc layout descriptions need updating so they name the new fields in the same order.

A few edge cases survive unchanged, and I am not fixing them here. `rankRound` still indexes `highScores[0]` and needs that entry to exist. The length is still written as a short in one payload and a byte in the upload, and any other `mode` value in `describe` still yields an empty string. The bonus line still appears only for result codes 0 or 2 with a nonzero bonus.

Beyond this file, the field declarations and the two abstract-looking methods in `GameObject` have to change. Every subclass override and every caller of `read`/`write` on these objects needs updating too, probably in the game-flow and result-screen code, so I need to search the whole project. Callers of `describe` pass positional arguments, so they compile unchanged. I should still check that they pass the result code and mode in the order the new names claim.

A test should save a `Score` with distinct values in every field and compare the payload bytes against a fixture written before the rename. It should then read those bytes back and check each field, and do the same for the upload payload and for each subclass. It should pin `describe` output for modes 0, 1 and 2 and for an unknown mode. It should also check that `addRound` overwrites `lastScore` but accumulates `time` and `score`.